The chat notification helper has fallen out of step with the classes it depends on. The notification, media-type, chatbot, group-chat, channel and defaults APIs it calls have been renamed or reshaped, so this helper no longer matches them. It needs to build against them and keep its current behaviour: quick-reply results, reply, mark-as-read and mute actions, group titles, silent chat notifications, and image, video and vCard previews. The inline reply also needs to follow the app's passcode setting, so that no text is typed on the lock screen when a passcode protects the app.

Today this helper reaches into several collaborators by names they no longer have. It reads the quick-reply channel with `NotificationChannelUtils.getChannelId`, the 1:1 size limit with `defaults.getMaxMessageSize()`, and notification state through properties such as `silent`, `historyId` and `groupData`. It identifies media with `isImageFile`, `isVideoFile`, `isVCardFile`, `isGifFile` and `isGifMimeType(getMimeType(...))`. It posts silent messages through a `ChatMessageNotification` and `NotificationManager2.showNotification`. Other files are moving to the new names at the same time: `getChannelIdForType` in the call activity, `isImageFileName` and `isVideoFileName` in the balloon sizing code. So this file is simply stale, and the job is to follow the new surface without changing what users see.

Most of this is a one-for-one rename, and I want to keep it that way rather than add adapters or keep old aliases. Shims would leave two names for the same thing, and the other call sites are moving to the new names too. On the notification objects, `silent` and `historyId` become `isSilent()` and `getHistoryId()`, and `applyStyle` becomes `setStyle`. On group notifications, `groupData` becomes `groupChatInfo` and `groupChatUri` becomes `conversationUri`. The group display name is no longer its own property, so I read it from `groupChatInfo.subject`. For both chatbot notification types the reply target is now `targetUri`, which replaces the separate `data.botUri` and `botChatData.botUri` paths. `getNotificationUri` already uses `targetUri` for `SinglePeerChatbotNotification`, so this lines up. The silent path moves to `ChatMessageHistoryItem`, `NotificationUtils.getChatIntent`, `getUriHash` and `createNotificationWithHistory`, and `CountryFlagMapper.map` becomes `replaceMappedChars`.

Two substitutions are not purely cosmetic, and I want to be careful with them. First, the inline-reply gate moves from `privacyManager.privacyEnabled` to `PasscodeHelper.hasPasscode()`. The intent in the comment stays the same: offer a RemoteInput reply only when the user is not protected, and otherwise open the chat with the keyboard. But "privacy enabled" and "a passcode exists" may not be the same condition in every configuration, so I still need to look at how the two relate. Second, `ChatbotsUtils.isChatbot` becomes `isChatbotValid`. If that means "a known, valid bot" rather than "a bot-style URI", then an unrecognised bot URI would be treated as a plain peer when deciding on reply and when naming group titles. I should read its definition before relying on it.

The GIF check in the group file-transfer path changes too. It goes from a MIME lookup on the path to `isGifContentType(parseContentType(localPath))`. The result should match for `.gif` files, but I want to confirm `parseContentType` accepts a path. The 1:1 preview path keeps its file-name test through `isGifFileName`. The mute condition keeps its behaviour. It is skipped for invited group chats, now read through `groupChatInfo.state`, and for already muted conversations. The mark-as-read action stays off for silent notifications.

Beyond this file, other users of `ChatMessageNotification`, `getChatNotificationId`, `showNotification` and the old media-type names still need the same update. A project-wide search will catch any that are left. `getMaxImBytes` also needs a check that it returns the same unit the old call did, since it is compared against `CharsetUtils.byteLength`.

Tests should pin down a few things. A silent notification gets reply and mute but no mark-as-read. Group replies target the conversation URI and chatbot replies target `targetUri`. With a passcode set, no RemoteInput is attached. Invited group chats get no mute action. Previews still pick the GIF, bitmap, video and vCard branches for the matching files.